The user-info screen loads the logged-in user's profile and displays it, but it does not keep the real name anywhere. When the profile is later saved, the session needs the real name. So a successful load should remember it for the session.

Right now UserInfoCallback.onSuccess only checks response.isStatus(). On success it hands the response to host.fillUserInfo, and otherwise it shows the error message in a toast. The real name returned by the server is used only to fill the screen. Nothing keeps it, so anything that saves the profile afterwards has no stored real name to include. I want the callback to write it into shared preferences through PrefsUtils.putString under the key "realName", using the host activity as the context. This is the one place the fresh profile arrives, so storing it there keeps it in step with what the server sent.

ReturnData.getData() can probably be null even when the status is true, so I guard that case and skip the write rather than fail. The real name itself might be null, and what putString does with that still needs a look. The failure branch stays as it is. I also note in the class comment why the real name is kept. A test should load user info against the stub server and then check that "realName" in preferences matches the profile. It should also check that a failed response leaves that key unchanged.